The Robolectric test helpers are duplicated across the test sources. The Home helper class, StoreSetupTest and Goods each keep their own copies of the same small steps: touching a view, typing into a field, reading the latest toast, finding the last backend request for an action, bringing up the next started activity with its controller, and handing a finished screen's result back to its caller. These copies have already drifted apart. For example, the touch helpers use different event timings. Tests should share one set of these helpers with one behaviour, so a fix in one place reaches every test.

Right now Home defines its own touch (a down at time 0 and an up at time 10 through MotionEvent.obtain, then an idle of the main looper), type (a setText on a TextView), toast (ShadowToast.getTextOfLatestToast), and sent, which walks server.requests backwards to find the last request whose action matches. StoreSetupTest has its own back, type (casting to EditText), and touch, and that touch sends both events at time 0. Goods keeps its own next, which returns an ActivityController and loops over getNextStartedActivity. The shared Backend class already has click, await and next, so most of these duplicates are probably there only because Backend.next throws away the controller.

I want all of these in Backend as public statics. nextController returns the controller, and next delegates to it. I am also adding handBack, type, touch, confirm, toast, nextStarted and a last(server, action) that returns the latest Req. For touch I am keeping Home's version with distinct timestamps, because it is the more realistic gesture. type casts to TextView, which still works for EditText fields. I am not putting a generic "request lookup" somewhere else, because Backend already owns the server-facing waiting logic and it is the natural place.

In Home, photo now calls Backend.touch. sent stays as a thin wrapper: it calls Backend.last and returns null when no request matches, otherwise the value of param in the request's p. That keeps its callers unchanged. Home's touch, type and toast go away, and so do the now-unused MotionEvent and ShadowToast imports, while Req is imported. Any test that called Home.touch, Home.type or Home.toast has to be redirected to Backend, and I still need to check those call sites. StoreSetupTest switches to Backend.handBack and Backend.type, and Goods uses Backend.next and nextController.

Tests to check: every existing flow still passes. sent still returns the latest matching request's parameter, or null when there is none. handBack still asserts that the finished screen is finishing. A screen obtained through nextController can still be paused and resumed.